In TopListFragment, the private instance field that decides whether the list loads from Firebase is named in all-caps, as if it were a constant. It is reassigned several times inside loadData, so the name misleads readers and breaks Java naming conventions. Give it a normal camelCase name so the code reads correctly. Behaviour must stay exactly the same.

LOAD_FROM_FIREBASE is a private, non-static, non-final boolean. loadData first sets it to true for the "genres", "country" and "charts" types. It then forces it to false for Facebook installs via SuperSp.isFromFacebook and for the "artist", "search" and "base_top_data" types. Last, it branches on the flag: true calls loadDataFromServer, false takes the other request path. A constant-style name on mutable per-instance state invites someone to treat it as fixed, or even to make it static, which would share it across fragments. I'm renaming it to loadFromFirebase, the plain field convention, and leaving the logic exactly as it is.

Every read and write of the field goes with the rename: the declaration, the first assignment, the Facebook override, the artist override, the search/base_top_data override, and the final if. The Javadoc above the field describes the behaviour, not the name, so it still fits. Since the field is private, nothing outside the class can refer to it, but I'll still search the project for the old name in case reflection or string lookups use it. No new test is needed. The existing behaviour per playlist type and the Facebook override should keep choosing the same loading path.